The scanner session state types its detection speed and scanner fields with opaque names (S2.c_2, B2.a_2). That makes the analyzer, callbacks and plugin host hard to read and maintain. The scanning types should carry meaningful names, with behavior unchanged.

ImageAnalyzer holds the shared session state. Its detectionSpeed field is typed as S2.c_2 and its scanner field as B2.a_2, and what those names refer to is unclear. Every reader of these fields inherits the confusion. ImageAnalysisCallback compares against S2.c_2.NORMAL to drop frames while processing is set. BarcodeFilterCallback checks NO_DUPLICATES. ScanHost indexes S2.c_2.values() with the "detectionSpeed" argument and assigns new F2.d_2() as the scanner. I want the field types to read as DetectionSpeed and BarcodeScanner from the scan package. Then the session state documents itself.

This is a rename, not a redesign, so the field names and their public visibility stay as they are. The enum ordinal order has to stay the same too, because ScanHost maps the Flutter-side integer directly through values(). The callers need to switch their imports together: input image construction, the argument checks, the barcode accessors (source, boundingBox) and the map conversion. A test should pin down that each ordinal still yields the same mode. It should also check that NORMAL still skips frames while processing and that NO_DUPLICATES still suppresses a repeated raw-value list.